On the Analog QVM fault 3/4 trigger panel, the "Until Reset" / "Number of frames" radio buttons and the frame slider and label do not match the stored duration when the panel opens. They only line up after the duration changes. The panel should show the held duration from the start: until-reset with the slider and label hidden for 0, otherwise frames with the slider and label set to the value. The same applies to the sibling panels.

Each fault half keeps its real duration in a hidden slider, duration_Fault3Display_QuadrantNotify_AnalogQVM_Slider1 and its Fault4 twin. The visible controls (faultDurationUntilReset3/4, faultDurationNumFrames3/4, faultslider1/2, durslider3Label/4Label) are kept in step by listeners that follow changes only. A device read that returns the value already held fires nothing, so whatever construction left in place stays on screen. Judging by the sibling panels' comments, that is probably no radio selected, or frames selected with the visible slider at its default, even when the stored duration is 0.

I will sync both halves once, at the end of jbInit, after every component has been built and added. A value of 0 selects until-reset and hides the slider and its label. Any other value selects frames, sets the visible slider to the value, and writes "N frames" into the label. Firing the listener artificially would be the other route, but it could write values back. setSelected does not fire the ActionListeners, so selecting directly stays read-only. Setting the visible slider may trigger its own listener, and that still needs a look. A test should build the panel with 0 and with a nonzero duration, then check the radio selected, the slider and label visibility, and the slider value.